Importing a file over SFTP connects without checking the server's host key, so any key is silently accepted and none is remembered. The import should remember the key a server shows on the first connect and refuse a later connect if that server shows a different key.

Right now the SFTP task in ImportFileActivity opens a JSch session with the user, host and port from inputParams, sets the password, and sets StrictHostKeyChecking to "no" before session.connect(5000). No known_hosts file is configured, so nothing is stored. The settings import and SshTransport use the same pattern, so I want one shared static helper in SshTransport, checkHostKey(jsch, session, dir), and I will call it from all of them. Here I pass instance.getFilesDir(). JSch has no "accept-new" mode, so the helper picks "no" when the known_hosts repository holds no key for the host, which stores the first key, and "yes" when a key already exists.

The helper creates the file if it is missing, because setKnownHosts needs a path. It looks up keys for a port other than 22 under "[host]:port". The helper throws JSchException and IOException, so I still need to check that the surrounding catch reports these through the existing failure path, including a connect refused for a key mismatch. Tests should cover a first connect that stores the key, a repeat connect that succeeds, a changed key that is refused, and a non-22 port that gets its own entry.